In TimeoutHeap, the helper that writes a node into a heap slot is a static method that takes the array as a parameter. Every caller passes the heap's own nodes array anyway. Make it an instance method that always writes into the heap's own storage, so the array cannot be mixed up and the call sites read more simply.

Today `place` is a private static method taking `WatchdogTimeout[] heap`, an index and a node. It stores the node at that slot and records the slot in `node.heapIndex`. Both the sift-up path and the sift-down path call it with `nodes`, the heap's field, as the first argument. The extra parameter adds nothing. Worse, a future caller could pass a different or stale array while `heapIndex` is still updated, which would leave the index bookkeeping out of step with the real storage.

I will make `place` a private instance method with only the index and node, writing into `nodes[index]`. Behaviour stays the same: the same slot assignments and the same `heapIndex` updates happen in the same order. I still need to check whether `nodes` is ever reassigned, for example when the array grows. Such a resize has to be finished before `place` runs, which matches how callers already pass the current field. The existing heap ordering and `heapIndex` tests should keep passing unchanged, with no new test needed.